FocusKeyHandler is hard to read. A local variable for the item's root offset is named as if it had to do with a transparent region. The key handler also re-declares composeView as a local that just shadows the property. I want clearer names and no behavior change.

In the bring-into-view path, the value from coordinates.localToRoot(0L) is stored as bottomForTransparentRegion. It is only the item's offset in root coordinates, and it is passed to translate on the bounds from itemBoundsProvider. The name points to a transparent region that nothing here handles, so readers go looking for logic that does not exist. Renaming it to offsetInRoot matches what localToRoot returns. The null check on the provider result, the Rect conversion and the translation all stay exactly as they are.

In the key handler, the branch for type-2 key events declares a local composeView assigned from the class property of the same name. This adds nothing and only shadows the property, so I drop it. Later reads of embeddedViewFocusRect and focusOwner then go straight to the property. Both edits are pure refactors, so existing focus and scroll tests should pass unchanged. No new test is needed, though I should still check the other files touched alongside this one for any references to the old name.